The static property-reference tables in page classes such as DiscoverTopicPage and StarPage are built with `v0.g_2`, a helper whose purpose is unclear. They should use the standard Kotlin property-reference type instead, so the delegated properties are described in a way the Kotlin reflection runtime expects.

Today the static initializer of DiscoverTopicPage fills a two-slot `KProperty` array with `v0.g_2` instances for `refreshText` and `footerRefreshText`, each taking the owning class, the property name and its getter signature, and stores the array in `PROPERTIES`. StarPage does the same for `isShowStar`, `myStar` and `isAnimation`. What `v0.g_2` does is unclear, and it probably needs a look to see whether it differs from the standard reference in any way the delegates depend on. I'd rather depend on `kotlin.jvm.internal.PropertyReference1Impl` directly. It takes the same three arguments plus an int flags argument, which I pass as 0.

The array size, slot order, names and signature strings all stay as they are, so any delegate that indexes into `PROPERTIES` still finds the same entry. Other classes that construct `v0.g_2` the same way likely need the same switch, and whether `v0.g_2` can then go still needs checking. A test should initialize the class and check that each entry reports the expected name.